Looking up "the first group by name" for a list of group ids returns the wrong group: it hands back the one whose name sorts last. It also always opens and closes its own database connection, so code already working inside a transaction cannot use it on that connection. Separately, registration has no reliable way to find the group new clients should join. It should honour the domain's configured default group, fall back to the temporary group, and fail clearly when there is neither. Group-policy code also needs to read the agent policy within the caller's transaction.

Today getFirstGroupIdOrderByGroupName takes the list of ids, builds a "?" placeholder list and runs SELECT ID FROM IDENTITY_MAP ... ORDER BY NAME. It fetches its own connection from DatabaseUtilities and closes it in the finally block along with the result set and statement. The result loop is `while(rs.next())` assigning firstGroupId each time, so it keeps overwriting and ends with the last row. Because the query is ordered by NAME, that is the alphabetically last group, which is the opposite of what the method's name promises. Changing the loop to a single `if(rs.next())` read fixes the ordering bug and also stops it from reading the whole result set.

For the connection, I split the method in two rather than adding a flag. The existing List-only signature keeps its contract: it opens the default connection, delegates, and closes the connection in its own finally block. A new overload takes a Connection and does the real work. It closes only the result set and statement and leaves the connection open for the caller, who owns it. Both versions check for a null or empty list before touching the database. The outer one does this so it never opens a connection for nothing, and the inner one so that direct callers get the same early null. The logging of sqlvalues and the handling after the query for an empty firstGroupId stay as they are.

For registration, retrieveTemporaryGroup works purely by path, "Global\\Temporary", so it breaks if the group is renamed. It also ignores any default group the domain has chosen. I add a lookup over the tree instead. It takes the direct children of the global group, first looks for one whose id equals tree.getOptDefaultGroupId(), and otherwise takes the first child whose optType equals SemClientGroup.TEMPORARY. This matches the rule the console's GroupHandler.getTemporaryGroupObject uses for the fallback case, so both sides agree on what "temporary" means. Only direct children are searched. A default id that points deeper in the tree, or at nothing, falls through to the temporary-type search, and that seems the right degradation rather than an error.

The edge cases are a null tree, a tree with no root group, and a null default id. I also have to handle children whose optType is null: I guard these before calling intValue, because unboxing would throw. All of these lead to null, not an exception.

On top of that lookup, getDefaultGroupId(domainId, transactionId) loads the tree with retrieveClientGroupTree. Since the lookup already tolerates a null tree, a failed load and a missing group take the same path. That path writes a registrationLog line naming the domain and throws ServerException(-1610547200, 89). Whether that code pair is the one callers expect for "no default group" still needs a look at the registration callers.

Finally, getSemAgentPolicyFromGroupPolicy mirrors getSemAgentPolicyFromGroup. It walks the group policy's ObjReferences for target type "SemAgentPolicy" and fetches it through ConfigManager with the domain and transaction ids, probably so that a policy written earlier in the same transaction is visible. It returns null when there is no such reference.

Tests should pin down several things. With several ids, the alphabetically first name's id must come back. The connection overload must leave the passed connection open. The default-group lookup must prefer the configured id, fall back to the first TEMPORARY child, skip children with a null type, and return null for a null tree. getDefaultGroupId must throw when nothing matches.